When a category is deleted on the category manager screen and the user goes back to the main screen, the open Categories group in the side menu can show the wrong rows. The deleted category may still appear, or rows may not match the remaining categories. The drawer should list exactly the current categories in order, for example "Home" right after "Categories" once "Work" is gone.

Today, when the category list is replaced, the adapter compares the old and new sizes. It reports the rows present in both lists as changed by position, then removes or inserts the tail. That only works if position k still holds the same category. Child ids are category ids, so when "Work" at position 0 is deleted, position 0 now holds "Home". A "changed" notice at 0 paired with a removal at the end gives the list an id mapping that no longer fits. It can keep or animate the wrong row, so the deleted category lingers or rows come out mismatched.

A position-by-position diff would need the old id list. Rather than add one, I report the whole old range as removed and the whole new range as inserted in group 1. Because stable ids are in use, the list probably pairs rows present in both by id and rebinds them. That is worth checking. The size branches go away, and growing, shrinking and equal sizes are all handled the same way. The pending-selection retry after this stays as it is. A test should delete "Work" on the manager screen, return to the main activity, and check that the drawer reads "All counters", "Categories", "Home", "No category", "Premium".